The static field that hands the cut-out bitmap from NeonActivity to StickerEraseActivity is named `b`. The name says nothing about what it holds, so the hand-off is hard to read and easy to misuse. It should get a descriptive name, and the callers, the class doc and the test should follow, with no change in behaviour.

StickerEraseActivity takes its input bitmap from the public static `b`, not from the intent. NeonActivity sets `b = cutBit` before it starts the activity with request code 1024. It does this in two places: the branch that loads an ad and the plain else branch. onCreate copies `b` into a mutable ARGB_8888 bitmap to erase on. The close button and onBackPressed return `b` unchanged, and Done returns the erased copy. A one-letter static shared across activities is hard to search for and easy to confuse with a local. I am renaming it to `cutOut`, which matches the class Javadoc's own phrase, "the cut-out".

Because this is a straight rename, every reference has to move at once. That means both assignments in NeonActivity and the comment next to them, the copy in onCreate, the close listener, onBackPressed and the Javadoc. It also means NeonActivityTest, which reads the field's width and height to find the image centre before it touches the view. The test should still compile and still drive the erase-then-done flow through the centre point. I should also search the project for any other reader of `b`.